The image conversion action that turns lat/long images into plane-rectangular images reports its problems and progress by passing bare numbers, 3 and 4, as the severity to the report log. Nobody reading these calls can tell which number means a warning and which means an ordinary progress line, so it is easy to pick the wrong one. Other conversion actions have the same problem. Each of these report calls should name its severity through the report interface's named levels instead. What ends up in the report log must not change.

Every call to landReport.report in this action passes a raw integer as its first argument. The calls with 4 cover the failure paths: no input or output given, missing input or output folders, no matching image files, no dots-per-metre value from the world file, and an image that cannot be read. The missing-licence message in the run method also uses 4. The calls with 3 record the run settings just before process03 starts: input folder, file extension, coordinate system number, map level and output folder. The numbers only make sense to someone who already knows the report scale.

The report interface already gives these levels names, so I want to use them here. Reportable.WARNING goes wherever 4 is used and Reportable.REPORT wherever 3 is used. The same sweep is going through the other WelraTroAction subclasses, such as the CSV-to-power-line DXF, LAS-to-sheet TIN and TIFF-elevation-to-DM-grid actions. Using the same two names in every action keeps them consistent, so a reader can see at a glance which calls are warnings.

I could add private constants in this class, or a helper method such as warn(msg). Local constants would repeat the mapping in every action and could drift from the interface. A helper would change the shape of every call site and would hide which severity scale is in use. Using the interface constants directly keeps each call the same, with a readable first argument, and it is the same pattern the other actions are getting.

This is meant to be a pure rename, so I need to confirm that Reportable.WARNING is 4 and Reportable.REPORT is 3. If either differs, messages would silently land at a different level, and that would change filtering or colouring in the report view. I also need to check that this file imports Reportable. The CSV action needed a new import for ixdefen.util.Reportable, and this class probably needs one as well unless it already has it. The control flow stays exactly as it is. Every early return remains, and the licence message is still only reported, with no change to how the run continues afterwards. The message strings, including the Japanese text and the concatenated paths, also stay untouched.

I need to cover every call and miss none. Within this file that means two validation blocks that check input and output: one returns false and the other returns void. It also means the branch where the output folder is null, the block of setting reports, the null imageFiles case, the dotPerMeterY check and the imageOrg null check. A leftover literal would still compile and work, but it would undo the point of the change, so I should search the file for report( followed by a digit.

A test should check that the levels do not move. With no input path set, one WARNING-level entry should be logged and the validation should return false. A valid run should log the five setting lines at REPORT level. A check that the named constants still equal 4 and 3 would guard against a later renumbering of the interface silently changing these actions.